Several fields are named for things they do not hold. MainActivity keeps its review manager in a field called adController. SplashActivity keeps its AppPreferences instance in remoteConfig. The application class has similar mismatches. Anyone reading the review-prompt or splash-routing code is misled about what these objects are. The fields should carry names that say what they actually hold, with no change in behaviour.

In DispatchRunnable, the review branch creates a ReviewManager from the application context, or from the activity when that context is null. It stores the manager in mainActivity.adController and requests a review flow. CompletionListener then reads adController to launch the flow. The splash branch checks SplashActivity.remoteConfig for null before checking "wallpaper_end_count", yet that field just holds AppPreferences.getInstance. Both names point at ads or remote config, and that misleads readers. The comment above the review-manager assignment repeats the wrong name.

I rename MainActivity.adController to reviewManager and SplashActivity.remoteConfig to preferences. I update every reader and writer in the same pass: CompletionListener, SplashActivity's onCreate, and both uses in this runnable, plus the comment. I also keep the related application fields consistent, splashCallbacks becoming appOpenManager and facebookInterstitial becoming adManagerInterstitial. Those touch MainActivity.onDestroy and the interstitial tests. Because these are public fields, anything else that refers to the old names probably still needs a search. The logic stays identical, so the existing interstitial tests should pass with only the renamed references. I should confirm the build compiles and that the review flow and splash fallback still run.